The text colours on the level-select screen are hard-coded as long decimal floats such as 0.7294118f. Nobody can tell which palette colour they mean, and they are hard to tweak. They should read as 0–255 channel values, and what is drawn on screen must not change.

In ChooseItemLevelScene, mTextLevel on each level item is tinted with 1, 0.7294118f, 0.32156864f, and mTextIndexPage is tinted with 0.87058824f, 0.6862745f, 0.17254902f. These are 8-bit channel values already divided by 255. The division hides the originals: 186 and 82 for the level number, and 222, 175 and 44 for the page index. I'll write each channel as n / 255f right at the setColor call. That keeps the value in place and needs no new helper or shared constant for two calls. The other dialog that gets the same treatment, DialogOutOfTime, suggests this is a pattern to apply across screens.

The divisor must be the float 255f. Plain integer 186 / 255 would become 0 and zero that channel of the text colour. The red channel of the level text stays as the literal 1. A check should confirm that each new expression equals the old literal within float precision, so the rendered colours are unchanged.